The class Javadoc for ColorOverlayHelper links to `b_2#s` and `b_2#r`, and the field comments cite `b_2.s`, `b_2.r` and `b_2.p`. These names are unclear and probably don't resolve. The docs should point readers to this class's own colour fields.

The class comment describes the overlay steps: compute an alpha from elevation, blend a colour over the base, optionally blend a tint when the alpha is positive and one is stored, then restore the original alpha. It links the two colours to members of `b_2`, a type whose meaning is unclear. The trailing comments on `baseColor`, `overlayColor` and `colorKey` repeat the same unclear references. A link to an unknown member probably breaks Javadoc generation or sends readers nowhere. The comments also tie these fields to something the class has no visible relation to.

I'll point the links at the class's own fields, `#baseColor` and `#overlayColor`. I'll trim the field comments to their plain descriptions and keep the "0 = none" note for the tint. I won't rename or re-describe anything else. These are private fields, so the links may only resolve when private members are included in the docs, which is worth checking. Behaviour doesn't change, so no test is needed beyond running Javadoc without link errors.